On the map-route screen, nothing appears on the map until the first location fix arrives. The map finishes loading, but the destination's marker is not drawn, so the user cannot tap it to open the window that offers the travel choices. The marker titled with the spot's name should be on the map as soon as the map loads, and tapping it should show the choices. The route test should also check that picking bus or walk redraws the route to the spot, not only the drive route shown after the location fix.

Today the activity's onMapLoaded callback does nothing. Loading the map puts no marker on it, so before a location fix the map is empty and the destination's info window, which holds the way choices (the rlredireect panel), cannot be reached. Markers probably appear only through the route drawing that follows the fix. The route test builds the activity with setup() and idles the main looper. That runs the whole lifecycle and whatever the fix triggers before any assertion, so it only ever checks the drive route and never sees the map in its loaded-but-unlocated state.

The fix in the activity is small. When the map loads, it should call the existing addMarkersToMap() rather than add a separate path for putting markers on the map. The test needs more work. I plan to drive the ActivityController by hand with create, start and resume, and hold back visible(). Then I step the main looper one task at a time with runOneTask until getMapScreenMarkers() is non-empty. That matches "the map loads, the fix has not come yet" without guessing how many tasks to run. At that point the test asserts that the only marker's title is 天星桥景区. It clicks the marker and asserts that rlredireect is VISIBLE.

Then it calls visible(), which probably lets the location fix through, and asserts the drive route. After that it clicks radbus and radwalk in turn, idling after each, and asserts a bus route and then a walk route. To tell the three results apart, a helper reads the last ShadowLog entry under the tag onDriveRouteSearched. It checks that the message starts with "com.amap.api.services.route." followed by DriveRouteResult, BusRouteResult or WalkRouteResult and "@". I still need to confirm that all three result kinds are really logged under that one tag. The helper also keeps the old end-point checks: exactly 2 markers, with the second at the spot's latitude and longitude.

The runOneTask loop needs care. If markers never show up it spins forever, but with the callback in place it should end once the map loads. Running only single tasks before visible() also keeps the fix from coming in early and wiping out the state being checked. The test needs the assertTrue, ActivityController and ShadowLog imports.